List rows stop showing the right thing when the list reuses them for a different item. A composed editor row keeps showing the first item it was built with. With video autoplay turned off, a video the user started by hand also stops as soon as any other video row composes. Rebinding a row should show the new item's content. A video the user played in place should keep playing while other video rows come and go. This should be covered by the editor card tests.

Two problems break rebinding today. The editor sub composable wraps its view in an AndroidView that calls setData only inside factory. Factory runs once, when the view is created, so a row rebound through setData on the composable view goes on showing the old EditorSubViewModel. The timeline composable has the same gap. The fix for both is to add an update block that calls setData with the current item. Compose then pushes each new item into the existing view, and the view does not have to be rebuilt.

The video problem sits in renderVideo. When autoplay is off, every rerun calls VideoPlayer.getInstance().reset(). The player is shared, so any video row that composes kills whatever the user started by hand in another row. I'll change that branch to stop the player only if it is playing this item's own URL (stopIfPlayingUrl with item.videoPackage.video?.url). Other playback is left alone. A null URL should probably match nothing, so nothing gets stopped.

In EditorCardsTest I'll rebind rows[2] to models[3] and assert that the EditorSubView title reads "Picked news 2". Next I'll set auto_play_video to false in xhn_settings, click the cover in rows[5] to start vd2, and rebind rows[0] to models[4] so a video row recomposes. After idling the looper, playingUrl must still be the welcome2.mp4 URL on the test server. Several views also leave stale badge or switcher state between binds, and those get their own fixes and tests.